The top and bottom bar theme overrides in MediaListFragment still call the old BarBuilder methods, backgroundColor, foregroundColor and palette. Those names no longer match the setter-style BarBuilder API the other fragments use. The fragment should use the current API and keep both bars cleared to the light palette.

Right now both getThemeBuilderForTopBar and getThemeBuilderForBottomBar take the inherited builder, clear the background and foreground colours to null, and apply DisplayOptions.getLightThemePalette(). The overrides exist so React Native screens always get light bars. The BarBuilder being adopted across these fragments uses set-prefixed setters: setBackgroundColor, setForegroundColor and setPalette. The other fragments are moving to those names, so this file's bare-name calls probably no longer resolve against the builder. I'll keep the same chain and the same null and palette arguments, and change only the method names. That preserves behaviour and keeps the two bars identical to each other.

I don't need a wrapper or any compatibility aliases on BarBuilder. The other callers are being renamed at the same time. What remains to check is that every other user of the old names in the project is updated too. A test should confirm that both bars still come out with null background and foreground colours and the light theme palette.